The navigation state-setter callback keeps its state in a field of an unclear type, Z_2, instead of Compose's standard mutable state. Screens and helpers that already hold a Compose `MutableState` cannot hand it to this class or get it back without adapting, and the sign-up dialog flag helpers expect a Compose state too. We want this callback to take and hold a plain Compose `MutableState`. Every existing branch must behave exactly as it does now: the boolean set and toggle cases, and the size flip. This makes the navigation and sign-up code share one state type.

`StateSetter` implements `a_2` and carries two things: a `switching_field` integer that chooses a branch, and a `state` field typed as `Z_2` from package `U`. Each branch does one thing to that state. Some set it to `Boolean` true or false. Some toggle it by casting `getValue()` to `Boolean` and negating it. Case 18 reads it as a `Number`: below 10 it becomes 14, and otherwise 6. Cases 21 and 22 pass the state to `SignupScreens.setFlagValue`. Everything these branches use is `getValue`/`setValue`, which is the same contract Compose's `MutableState` offers.

The need comes from the sign-up side. The Kotlin flag helper I'm adding takes a `MutableState<Boolean>`, and a `Z_2` field won't fit it. I could wrap or convert the value at each call. The cleaner fix is to type the field, the constructor parameter and the local aliases in the toggle branches and case 18 as `androidx.compose.runtime.MutableState` and drop the `U.Z_2` import. I'm keeping it as a raw type rather than picking one type parameter, because case 18 stores a `Number` while the other cases store `Boolean`. One class serves both, so no single type argument fits. Passing the raw state into a `MutableState<Boolean>` parameter is an unchecked conversion, so I'll rely on call sites to pass boolean state for those cases.

Runtime behaviour should not move. The toggle cases still fail if the state holds null or a non-Boolean, and case 18 still requires a `Number`. I'm not changing either. Every place that constructs `StateSetter` has to pass a `MutableState` now. I still need to go through those constructor calls and anything else that referenced `Z_2`, and make sure they already hold Compose state or are moved to it in the same change.

A test should build `StateSetter` around a real `mutableStateOf` value and check several things. The set cases should leave true or false. The toggle cases should flip the value and flip it back. Case 18 should go from 6 to 14 and back to 6. The sign-up flag cases should update the state they are given.